PageParser reads the configuration document through ConfigHolder, whose cursor methods have opaque names: isOk, isStatusA and isStatusB. Anyone reading the parse loops has to look up which numeric status each one checks before they can tell a start tag from an end tag, or see that isOk just means input remains. That makes the loops in the application, page, menu and data source parsing hard to review and easy to misread. The methods should be renamed to say what they mean, with no change to parsing behaviour.

Right now every parse loop in PageParser has the same shape. It spins while parser.isOk(), only looks at entries whose getCount() is at or below the depth for that level, and then branches on isStatusA() or isStatusB() together with getTitle(). In ConfigHolder, isStatusA is true when statusCode is 2, isStatusB is true when statusCode is 3, and isOk is true for any status other than 1, returning false on a parse or read error. In practice those are start tag, end tag and "not at end of input", but the names hide that. The class comment even says each parse method reads forward "until isStatusB reports its own element name", and that only makes sense once you already know what B means.

The need is readability and nothing else. I'm renaming isOk to hasMore, isStatusA to isStartTag and isStatusB to isEndTag in ConfigHolder, and updating every caller in PageParser. Once that's done, the page loop reads as "on the end tag named page, call setup", and the menu loop reads as "on the start tag named item, add a child; on the end tag named menu, return". I thought about keeping the old names and adding comments at each call site, but there are many call sites and comments drift. I also thought about exposing the status constants and comparing against them inline, but that spreads the magic numbers into PageParser. Renaming at the source fixes every caller at once.

The bodies stay exactly as they are. The comparisons against 2, 3 and 1 don't change, and neither does the try/catch in hasMore that turns errors into false. The depth thresholds of 1, 2 and 3 in the loops also don't change. I'm updating the ConfigHolder doc comment to say errors "give false" rather than "count as not ok", since "ok" no longer appears in the method name. The PageParser class comment also needs to refer to isEndTag.

These methods are public and final on ConfigHolder, so anything outside PageParser that calls the old names will stop compiling. I'll search the project for isOk, isStatusA and isStatusB and fix any remaining callers. The build will catch anything I miss. I'm not keeping deprecated aliases, because the goal is for only one set of names to exist.

Since behaviour shouldn't move at all, the existing tests are the main guard. A parsing test that covers a document with a title, a page containing a menu of items, and a datasrc with fields should produce the same AppDefinition before and after. That test should also pin down that a truncated document still keeps the menu children read so far, and that a repeated title is resolved as last-one-wins.